When a discount spec has stages whose ages add up to more than 127, the running total of used-up age wraps to a negative number. Later stages are then placed at the wrong ages. Specs with long cumulative ages should be accumulated correctly, in both places that parse the DISCOUNT:AGE :: DISCOUNT:AGE format.

Right now both spec parsers in DiscountPolicy split pSpec on "::" and then split each stage on ":". They keep a moving tally, usedUp, declared as a byte. A compound add on a byte narrows silently, so once the summed stage lengths go past 127 the tally wraps negative, and every stage after that is computed from a bogus offset. The comment in the first parser even admits this. Each stage's age is probably bounded by the byte age type, but the sum of the stages isn't. The fix is to widen the tally to int in both methods, not to clamp or reject long specs.

Malformed stages are still skipped and still don't count toward the tally, and that stays as it is. I also need to check any place where usedUp gets compared with, or assigned back to, a byte. A test should use a spec with several stages totalling over 127 and assert that the later stages start at the right cumulative age in both parsers.